The control bar no longer builds against the current view model and settings API, and it is missing pieces it needs. Tapping a value in the setting details row reports only the value, so the view model cannot tell which setting to change. The settings key lookup now returns a possibly-null key, which the listener registration, unregistration and the control-panel opening counter do not accept. There is also no way to turn a point inside a view into the window coordinates the preview rect uses. The control bar should build again, and a tapped value should be applied to the right setting.

Right now the component builds its settings value adapter with a one-argument callback that forwards only the tapped value to the view model. The view model's `updateSettingValue` needs the `Setting<*>` as well, because it resolves the key from `setting.mKey` and reads the previous value from the stored setting. The component also calls `SettingsManager.getKey(...)` in several places. It does so when bumping `FIRST_TIME_USE_CONTROL_PANEL_COUNT` on each opening, when registering the change and locked-change listeners for every entry in `ControlPanelHelper.ALL_SETTINGS_KEYS` plus `DUAL_SCREEN_MODE`, and again in `removeListeners`. The register, unregister and set calls take a non-null `Key<T>`, but `getKey` now yields a nullable key, so none of these calls type-check.

For the value tap, I'm making the adapter callback carry both the setting and the value, and adding `onSettingValueClicked(setting, value)` on the view model. That method applies the value through `updateSettingValue` and restarts the switch-to-default timer, so the details row still closes after the usual delay. The view model could instead read `controlBarDetailedSetting.value`, but that is LiveData set with `postValue`. A tap that comes right after the details row switches might then see a stale setting. Taking the setting from the row that was tapped keeps the value tied to its own setting. The adapter's callback type has to change to match, and I still need to check how the adapter knows each item's setting.

For the nullable keys, I'm asserting non-null at each call site instead of wrapping the calls in a safe-call `let`. A silent skip would leave a setting without a listener, and register and unregister would quietly stop matching. All the names come from `ALL_SETTINGS_KEYS` or from known settings, so a null means a real bug and should fail loudly. The cost is that a name that no longer resolves now throws when the panel state is entered, or during `removeListeners`. That makes it worth confirming that every name in that list resolves. The view model also passes its own listeners to keys of many different types. It probably relies on `registerLockedChangeListener` accepting a `SettingLockedChangeListener<in T>`, which the settings manager now allows.

The new helper `toRootViewCoordinates` sits in the companion object next to the other static view helpers. It adds the view's `getLocationInWindow` offset to the given point, so (10, 5) in a view at (100, 200) gives [110, 205]. I'm using window coordinates rather than screen coordinates because the preview rect is kept in root (window) space. Screen coordinates would add any window offset, such as in multi-window. For a view that is not attached, the location is probably (0, 0), so the point comes back unchanged, and callers should keep that in mind.

Other parts have to move along with this. The view model gains the click handlers and the touch and first-opening helpers the component expects. It also casts the key in `updateSettingValue` and takes a single argument in `envListener`. The settings manager gets matching type fixes. The opening counter keeps its existing meaning: one increment per opening, with the caret hint stopping once the count reaches 5.

Tests should pin down a few things. A tapped value reaches `updateSettingValue` with the setting of the row it came from, and the default timer restarts. An unchanged value still returns false and dispatches nothing. Registration and `removeListeners` cover the same `ALL_SETTINGS_KEYS` entries, each with the same listener. `toRootViewCoordinates` returns the window offset plus the local point, as in the example above.